In BrowseActivity, the parameters of refreshCategoryFragment and CreateSegementButtonsBassedOnCategories are named allCategories2. The trailing "2" suggests a second or alternate array, when each method only ever receives the category list. Rename the parameter to allCategories in both methods so the code reads clearly and stays easier to maintain. Behaviour must not change.

Both methods take a Category[] named allCategories2, and the button-building method uses it throughout. It null-checks it, checks its length, and indexes into it to choose the ButtonPosition for each button: left for index 0, right for the last index, center otherwise. The "2" carries no meaning and makes a reader wonder whether there is a different array somewhere. I want the plain name allCategories. The name probably also matches a field in the activity. If so, the parameter will shadow that field inside these methods. That is harmless as long as every use in the bodies means the parameter. In refreshCategoryFragment I still need to check that nothing in the body refers to the old name, and that none of it was meant to read the field.

This is a rename only. The null check, the length test (which is always true, since a length is never below zero), the loop, and the left, right and center choices all stay as they are. Because the name is local to each method, no callers need to change. No new test is needed. Existing behaviour for null, single-element and two-element arrays should still hold, and the project only needs to compile cleanly.